Every presenter hard-codes its full request address, and they disagree: hosts and schemes differ from screen to screen, some pointing at test servers. The nickname and email updates here go to one such fixed address. All requests should take their addresses from one shared place, so switching servers is one edit and no screen is left talking to the wrong backend.

In ModifyPresenter both update methods, the nickname one and the email one, post to the same literal http address ending in User/updateUserInfo. The other presenters do the same thing but with mixed hosts and with both http and https. MyDataPresenter even calls the same updateUserInfo path on the same host with https. The cause is plain duplication: each presenter owns its address string, so they have drifted apart. I don't want to fix only the hostname in this file. That would keep the drift and leave the next server move to be done again everywhere.

So I replace both literals with a shared constant, UrlUtils.updateUserInfo. That is the same constant MyDataPresenter's sex update will use, and it means importing UrlUtils here. Params, the context tag and the JsonCallback settings stay as they are. UrlUtils has to define every endpoint the presenters reference, and I still need to check which base address and scheme it resolves to. A test should check that both the nickname and email requests go to the constant's value and still send the same params.